After the privacy policy has been agreed, a later app start skips the splash entirely: the main screen opens on the first resume. The splash should stay up about a second and then open the main screen, while a return from the background still goes straight on.

Today SplashActivity.onResume clears isBackground and calls gotoMain("onResumeFromBack") whenever isAdShow is set. On a start after agreement, isAdShow is probably already true by the first resume. So the first resume opens MainActivity at once and bypasses the splash's own timeout and the skip button. The resume branch is meant only for coming back from the background. I will read isBackground before clearing it and require both flags. I prefer this to resetting isAdShow, because that flag still has to be true for a real return from the background to go straight on.

The existing test only asserts that the later start shows no new dialog and opens MainActivity, so it passes with the bug in place. It has to pin down the timing. It should still check that no new dialog appears. Right after setup, no activity should have been started. After idling the main looper for 1100 ms, MainActivity should be the next started activity. The first half of the test still covers the skip button opening the main screen only once.